The route-on-map screen has three problems. The map is never paused or destroyed with the screen, and never told about low memory. A route result that arrives after the user has left can still try to draw and crash. The time pickers always force the end time to be after the start time, even when the period spans several days. They also raise the end minute on its own, so a start of 10:50 against an end of 12:30 turns the end into 12:50. Times should only be checked against each other when the period starts and ends on the same day.

Today PercursoNoMapaFragment looks up its MapView in onViewCreated and forwards only onCreate and one onResume there. It overrides onDestroy, but only to clear the bottom sheet callback. So the MapView never sees pause, low memory or destroy. It keeps running while the fragment is in the background and is never torn down. I'll forward onResume, onPause and onLowMemory from the fragment's own callbacks, and call mapView.onDestroy in onDestroy. Each is guarded on mapView being non-null, because the view may never have been created. I'll keep the first onResume in onViewCreated and reword its comment. On a normal start that means the fragment's onResume forwards a second resume. This is probably harmless for MapView, but it needs a check on a device.

RetornoComunicacaoWayData is an asynchronous callback. It can fire after the fragment is detached. It draws the route and shows toasts, and that path needs resources and a context that are gone by then. The smallest correct fix is to return early when isAdded() is false, so a late result is simply dropped. The companion telemetry fragments get the same guard in their own result callbacks.

The time logic is the main part. In onActivityResult, the start-time branch raises the end hour whenever the new start hour is larger. It raises the end minute whenever the new start minute is larger, ignoring the hours. That produces the 10:50 against 12:30 result. The end-time branch rejects any end earlier than the start, showing the toast "O horário final deve ser maior que o inicial". Neither branch looks at the dates, so a multi-day period can't have an end clock time earlier than its start clock time.

I'll compute one flag, mesmoDia, at the top of onActivityResult. It is true when the rb_periodo_dia radio button is checked, or when the end date text equals the start date text. The radio check matters because in single-day mode the end date field may not reflect the start date. Every ordering rule then runs only when mesmoDia is true. In the start branch, the end minute is also raised only when the start hour is not behind the end hour (hora_selecionada >= hora_selecionada_fim). So 10:50 against 12:30 keeps 12:30, 12:50 gives 12:50, and 14:10 gives 14:30. In the end branch, both rejection conditions get the same flag, so equal times are still accepted.

I'm computing the flag once, before the switch, rather than inside each time case. The date cases run in separate calls of onActivityResult, so by the time a time pick comes back, the date texts already hold their current values. GraficoTelemetriaFragment and RelatorioTelemetriaFragment carry copies of this picker logic with the same flaws. They need the same flag and the same hour-aware minute rule. Otherwise the three screens would disagree. The comments in each should lose their old examples, since 10:45 against 12:30 no longer becomes 12:45.

A test should pin down several cases. On a single day, start 10:50 against end 12:30 leaves 12:30, 12:50 gives 12:50, and 14:10 gives 14:30. An earlier end is rejected with the toast and the field left unchanged, while an equal end is accepted. Across different dates, any end time is accepted and a new start never moves the end. A route callback delivered after detach should draw nothing and not crash. Pausing and destroying the fragment should reach the MapView.